The product details screen tests cover adding an item from the options sheet only when the user is signed out. Three cases have no coverage. The first is a signed-in user adding from the sheet when no callback is given. The second is a login that goes stale between opening the sheet and confirming: nothing should reach the cart and the login sheet should open. The third is the colour option's picker sub-sheet, where selecting sends the touched colour, reset returns to white, and closing keeps the earlier choice. These flows touch the cart and the login state, so regressions there are costly.

The current no-callback test opens product 102, shows the options sheet in the screen's child fragment manager, and waits for its binding. It picks "Large" and clicks the cart total's `cartTotalAction`. It then waits until the sheet's binding is null and fetches the cart for the stored cart id from the fake backend's `/cart/find` endpoint. It checks only the signed-out path, because nothing signs a user in first.

I want two signed-in variants that follow the same steps, so I'll move the body into a private helper instead of copying it. The helper takes a `signedIn` flag and a `beforeConfirm` hook that runs after "Large" is picked and before the action is clicked. It returns the sheet and the cart text. When `signedIn` is true it first saves `LoginModel(true, "t-mona")` through the component's `userRepository()`. The hook lets one test check `isLoggedIn.value` and another revoke the login at exactly that point. The existing test becomes a one-line call with `signedIn = false` and keeps its assertion unchanged.

The wait condition has to change. In the stale case the sheet probably does not dismiss; it opens the login sheet as a child instead. Waiting only for a null binding would hang. The helper therefore waits until the binding is null or the sheet's child fragment manager has any fragment. For the signed-in test I then assert that the cart contains `"id":102` and "Large", and that the binding is null, meaning the sheet closed after the add. The test name says the item goes through the add-cart-item path. I'm inferring that from how the sheet should branch on login, so I need to check that the sheet really takes a separate route when signed in. For the stale case I save `LoginModel(false, null)` inside the hook after asserting the sheet still believes it is logged in. I then assert that the cart does not contain `"id":102` and that the single child fragment is `HostLoginSheetFragment`.

The colour test uses the existing `sheet(open(102))` helper. It taps the swatch labelled "#2E7D32" and waits for a `SelectColorBottomSheetFragment` child with a binding. It checks that the `ColorPickerView` starts at that colour. Robolectric does not lay views out, so I give the picker an explicit 360 by 160 layout before dispatching an ACTION_DOWN at (120, 10). I expect that point to map to pure green, but that depends on the picker's hue mapping and needs a look at `ColorPickerView`. After `btnSelect` the sub-sheet should go away and option 7's single value should be named "#00FF00". I then reopen from the "#00FF00" swatch and press `btnReset`, and the picker should show white. Pressing `btnClose` should leave no children and keep "#00FF00", because closing is not selecting. A small `colors()` function re-queries the top child's view each time, since the sub-sheet is a new instance on each open.

Support is needed in the imports: `assertNull`, `SelectColorBottomSheetFragment` and `ColorPickerView`. The helper uses `App`, `runBlocking` and `LoginModel` unqualified, while the old body spells out `com.elmerio.App` and `kotlinx.coroutines.runBlocking`. I still need to confirm that those short names are already imported in this file.

Together these tests pin down four things. A signed-in add reaches the backend and closes the sheet. A login revoked before confirm adds nothing and shows exactly one login sheet. Select commits the touched colour. Reset affects only the picker, and close discards it.